Async HTTP callbacks in the presenters can fire after the screen has been closed. When that happens they still call hideLoading or showMessage on the view, and this can crash the app or act on a dead screen. Failures and loading-state changes should only reach the view while it is still attached, as successful data already does.

In DemandPresenter, the onDataParsed callbacks already check isViewAttached() before delivering data. The problem is that hideLoading() runs before that check. Also, every onFailure calls view.showMessage(code, msg), and the last one also calls view.hideLoading(), with no check at all. If the user leaves the screen while a request is in flight, the callback probably runs against a detached or null view. The fix is to apply the same isViewAttached() guard to every view call. In the success path I move hideLoading() inside the existing guard. In the failure paths I wrap all view calls in it.

An alternative is a base callback that checks attachment once. That would change BaseHttpCallback for every caller, so I keep the pattern each presenter already uses. The same fix is needed in the other presenters: login, search, map users, uploads, feedback and industry submit. A test should fire onFailure and onDataParsed after detaching the view and assert that no view methods are called. It should also confirm that both callbacks still reach the view while it is attached.